The presenters register their Rx requests on `subscriptions` through a method named `a`. That name is unclear and matches no other collection API the code uses. Registration should go through the ordinary `add` call instead, so that request tracking reads plainly and stays consistent across presenters and activities.

In this presenter, two call sites put requests into `subscriptions` through `a(...)`. The first is the remote user-info fetch that runs when `getUserInfoFromLocal()` returns null. The second is one `getInviteCount` request for each match that `matcher.find()` yields on the base URL. The scheduler chain and the handlers should stay exactly as they are: `appendAdcode`, `ignoreError`, `handleInviteCount` and `handleError`. The only thing that changes is the registration call. I am switching to `add`, which is the standard name on a subscription container, rather than keeping `a` or writing a wrapper around it. The same rename is under way in the other presenters and activities.

Several things still need a look. The type behind `subscriptions`, probably declared in `BasePresenter`, has to actually expose `add`. Every remaining `subscriptions.a` call site has to be converted in the same pass, or those files will stop compiling. The operator calls such as `.a(RxUtil.applySchedulers())` and `.b(...)` are left untouched. A test should confirm two things. Each matched activity uuid still produces its own tracked request. Unsubscribing on detach still cancels the in-flight fetches.